When the fetcher reads its bundled initial config from the META-INF/FBMETA resource, the stream it opens is never closed. That leaks a file handle every time the config is read. The resource should always be released, whether parsing succeeds, the content is empty, or the JSON is malformed.

Today readInitialConfig gets an InputStream from the class loader and wraps it in a Scanner with the "\\A" delimiter so the whole resource comes back as one token. The method can leave through several paths: it returns the parsed JSONObject, or it reports a JSONException and falls through. It also falls through when the scanner has no token or when bo.a rejects the string (probably a blank check). None of these paths closes the Scanner or the stream, so each call leaks.

The cleanest fix is try-with-resources on the Scanner. Scanner.close closes its underlying stream, so one resource covers both, and it runs on the early return from inside the nested try as well. I prefer that over a separate finally that closes the raw stream. I'll note the cascade in a comment. The null check on the stream stays outside, since there is nothing to close when the resource is absent. A test should check that the stream gets closed on success, on empty content and on malformed JSON.